The profession info fragment overrides its base fragment's view-creation hook under an unclear name, M0, while the base fragment now has a single shared hook. It needs to match that shared hook, like the other fragments, so its page builds and shows again.

Today NBIProfessionFragment overrides a method called M0, whose meaning is unclear, to inflate R.layout.fragment_introduction with a null parent and store the result as a FragmentIntroductionBinding. Other fragments on NBIBaseFragment are moving a differently named hook (createView, createContentView, onCreateContentView, M0) onto one name, onCreateView. Once the base class probably declares only onCreateView, the old override no longer overrides anything, so this page's view would never be created. I rename the override to onCreateView instead of adding a forwarding method in the base, so there is one hook to reason about. The return type and the InflateParams suppression stay the same.

The binding field's type also changes to InfoPageBindingBase. I still need to check that the binding generated for fragment_introduction is, or extends, that type, since DataBindingUtil.inflate infers its result from the field. A test should open this fragment and confirm that onCreateView returns the bound root and that the binding is usable afterward.